Saving the profile edit screen wipes the user's existing photo. Every save writes "0" to the photo field, so anyone who edits their name, phone or city without picking a new picture loses the photo they already had. When a new picture is picked, the photo URL lookup is kicked off repeatedly while the upload is still in progress instead of once after it finishes, which causes redundant lookups and writes. The wanted outcome: a save without a new image keeps the current photo, and a new image's URL is stored once, only after the upload succeeds.

Right now the save handler writes name, email and phone for the signed-in user, then sets photo to "0" unconditionally, and then writes kota and province. The comment above that write says a URL replaces it only when an image was picked and the lookup succeeds. So for the common case where no image is picked, the stored photo is simply discarded. In uploadImage, nothing happens when filePath is null. When an image is picked, the upload's onSuccess only dismisses the dialog and shows a toast. The getDownloadUrl call sits inside the progress listener, so a lookup starts on every progress event, and each successful one writes the URL to photo.

The fix for the first problem is to write back the photo value already loaded into the form, user.getPhoto(), instead of the literal "0". That preserves whatever is stored when no image is chosen, and it stays consistent with the other fields the form rewrites from its own state. I prefer this to skipping the photo write, because it keeps the save as one complete set of fields. I still need to check that user is populated from the database before the save button can be used. If getPhoto() returns null there, setValue(null) would delete the node, so the loading path deserves a look.

For the second problem, I move the getDownloadUrl lookup out of the progress listener and into the upload's onSuccess. It then runs once, after the bytes are fully stored, which is also the point where a download URL is guaranteed to exist. The progress listener keeps only the percentage message, and the failure path stays as it is. I update the comment in uploadImage so it no longer says "0" is kept.

A test should pin down three cases. A save with no picked image must leave the previously stored photo URL unchanged. A save with a picked image must end with photo holding the new download URL, written exactly once. A failed upload must leave the prior photo in place rather than "0".